The JSR-172 MIDlet generator breaks on ordinary WSDLs. When an operation or element name is not a valid Java identifier, such as "get-quote" or "first-name", the generated text fields and commands are invalid Java and the MIDlet does not compile. When two parameters of one operation contain elements with the same name, their text fields collide. When a document parameter's type is a simple type such as a restriction, generation fails outright. The generated MIDlet should compile in all of these cases, and the labels users see should still show the WSDL names.

Right now the MIDlet writer builds every generated member name by pasting raw WSDL names together. For a document-style parameter it loops over the element declarations that SchemaUtils.getContainedElementDeclarations returns and names each text field bOper.getName() plus the capitalized local part of the element plus "Field". For a plain parameter it uses bOper.getName() plus the capitalized local part of the parameter type's QName. The command is declared as bOper.getName() plus "Command". The handler compares against the same raw name, even though tmpOp already holds Utils.xmlNameToJava(bOper.getName()) a few lines earlier.

That approach causes three separate failures. First, XML names allow characters like "-" and "." that Java identifiers do not, so an operation "get-quote" yields a field "get-quoteSymbolField" and a command "get-quoteCommand", and neither compiles. Second, the document-style field name leaves out the parameter, so two parameters of the same operation whose types both contain an element "symbol" produce two class members with the same name. Third, a simple type such as a restriction contains no element declarations, and getContainedElementDeclarations probably returns null for it. The loop then calls size() on null and generation stops with a NullPointerException.

The fix follows what the other generators are getting at the same time. The KSoap MIDlet writer and both stub writers now pass operation and parameter names through Utils.xmlNameToJava, and this file should agree with them. The handler probably calls the stub method by tmpOp, which is already the Java name, so the member names should use the same form. I convert the operation with Utils.xmlNameToJava and the type and element QNames with toLocalVar, which turns a QName into a Java local name. I then join them with Helper.capitalizeFirst so the result reads as camel case. Adding the parameter type's name between the operation and the element keeps fields apart across parameters. The comment example becomes "getQuoteQuoteSymbolField". The command declaration, its addCommand call and the "c ==" comparison all have to use the converted name, or they stop matching one another. The visible strings stay as they are: the Command label, the TextField label and the "results" label keep bOper.getName() and the raw local part, so the user still sees the WSDL names.

For the simple-type case I only guard the loop with a null check. The parameter is still declared and constructed with "new", and it still goes into the call. It just gets no text fields, which fits a type that has no child elements. I prefer this to special-casing simple types earlier, because the declaration and call wiring stay the same either way.

Every later place that refers to these fields, such as appending them to the form and reading getString() in the handler, needs to build the name through the same parmName variable. I still need to check the rest of the file for anything that rebuilds the name from raw pieces. Name clashes within one parameter are still possible if two different XML names map to the same Java name. I accept that because the stubs have the same limitation.

A test should generate a MIDlet from a WSDL that has a hyphenated operation name, a hyphenated element name, two document parameters of one operation that share an element name, and a parameter whose type is a restriction. Generation should finish without an exception, the output should compile, and the labels should still show the original WSDL names.